The work-order list methods in IndexApi name their page-number argument inconsistently. cleanWorkOrderList and cleanWorkOrderHistoryList call it "p", and greenWorkOrderList has the typo "pgeNo". The value is really the page number sent as pageNo. Callers reading these signatures have to guess what "p" means or trip over the misspelling. A comment was even added to explain it. Please make the parameter names consistent and self-explanatory across these methods, with no change to what gets sent to the server.

Today cleanWorkOrderList and cleanWorkOrderHistoryList take a String named p and pass it straight through to the matching apiService methods along with userId and pageSize. greenWorkOrderList takes pgeNo, puts it into a HashMap under the key "pageNo" next to "statusList" and "pageSize", and hands the map to apiService.greenWorkOrderList. The behaviour is fine. The problem is purely the names: "p" is opaque, which is why a comment had to explain that it goes out as pageNo, and "pgeNo" is a misspelling.

I'll rename all three parameters to pageNo so they match the wire field. That makes the explanatory comment in cleanWorkOrderList redundant, so I'll drop it. In greenWorkOrderList the comment stays, because it still carries useful information about the map keys having to match the server and statusList being serialized as a JSON array. The map key "pageNo" itself must not change.

I could rename parameters in the IndexApiService interface too, but that is a separate concern, and the name that matters on the wire probably lives in its annotations. I'll leave that for a look rather than touch it here.

Java parameter names aren't part of the call signature, so callers compile unchanged, and argument order and types stay the same. A test should pin down that greenWorkOrderList still produces a body with keys statusList, pageNo and pageSize. It should also confirm that both clean methods forward the page value in the second position to the service.